The feedback screens test and the stock-and-delivery test each build their own "slow device log" by hand: a nulled print stream that pauses on every line. The code is copied in both places and each file carries its own imports for it. The slow log should be one shared piece of the test helpers, so the two tests cannot drift apart and future tests can reuse it.

In the feedback comment test, the backend entry F1002 is withdrawn and then ShadowLog.stream is set to an anonymous PrintStream over OutputStream.nullOutputStream(). Its println parks for 50_000_000 ns, which is 50 ms per line. This models the app logging the refusal before it reads the message. StockAndDeliveryTest has the same block, word for word. Both files import OutputStream, PrintStream and LockSupport only for it. AppFlow already holds the shared ways of driving the app, such as waitForAlertMessage, so a static helper there is the natural home for the slow log.

I'll move the stream setup into that helper and have both tests call it, keeping the same trailing comment. The three imports then go from both test files, and AppFlow gains them plus ShadowLog. The try/finally that each test already uses to reset the stream stays in the test, which is why the helper's doc notes that ShadowLog.stream must be set back to null afterwards. The parking time and null output must not change, so the assertions after the slow log, such as the "No tank 1 at site 10001" message, should still pass unchanged.